Task bookkeeping goes wrong in several places. Each scene load adds to the per-kind task counts without starting from zero, so the count for a kind such as main tasks grows with every load instead of staying at the real number. Resetting the manager before its task indexes exist can crash. Taking a task off a start NPC loses or garbles that NPC's other tasks. Finishing a task before the hint tables are set up stops the remaining tasks from being processed and leaves the HUD hints stale.

While indexing tasks at scene load, the code walks `tasks` and increments `mainTaskCount`, `branchTaskCount` and `hiddenTaskCount`, but it never clears them. The comment admits that they are never cleared here and that `sortedTaskRows` clears and recounts them, so each scene load inflates the counts. I will zero the three counters right before the loop, as `sortedTaskRows` does, and not add some other reset point. A test should load into town and check that `getTaskCountByType(1)` is 2, because tasks 1 and 2 are main. The reset path is similar: it clears `actorStates` only when it is non-null, yet it calls `clear()` on `taskIdsByNpc`, `killTaskIds` and `itemTaskIds` with no check. Those can probably still be null if the reset runs before any indexing, so I will guard them the same way.

When a task is removed from a start NPC's list, the loop copies the other entries of `currentTasks` into a `StringBuffer` with no separator, so ids run together. Nothing stores the result back into `ht`, so the NPC's remaining tasks are simply dropped. I will add a comma between entries and put the buffer under `startNpcId` when it is not empty. For the empty case, I still need to check whether the old entry is removed somewhere else.

In the status loop, a finished task meets `return` when `mainTaskHints` or `branchTaskHints` is null. That abandons the tasks still left in the loop and skips `refreshHintList`. With no hint table there is nothing to remove, so `continue` is the right step: it lets the other tasks still add their hints and lets the HUD refresh.